The shared throw helpers have opaque names like `m()` and `m$1(...)`, which make it hard to tell that a call site throws. They should get names that say what they throw. Unused or no-op overloads should go, so readers don't misjudge control flow.

In this file, three `when` mappings map an ordinal to a request method, redirect mode or cookie policy. Each falls to an else branch that calls `FlutterJNI$$ExternalSyntheticLambda0.m()` and then returns. That `m()` throws `NoWhenBranchMatchedException`, so the `return` never runs. The name hides this. A nearby `m()` on `AndroidImageDecoder$$ExternalSyntheticLambda0` does nothing at all, which makes the two easy to confuse. I'm renaming the `FlutterJNI` helper to `throwNoWhenBranchMatched` so every fall-through branch says it throws. Behaviour stays exactly the same.

The rename has to reach every caller, including the Java log sink. The sibling helper `m$1` becomes `throwIllegalArgument`. The `m(String)` overload that threw `IllegalStateException` gets dropped, and I need to check that nothing still calls it. The no-op `m()` and its one call in `CallbackWrapper` also go. A test should feed an out-of-range ordinal and check that `NoWhenBranchMatchedException` is thrown and the callback is never invoked.